ComingAttractionsView and its sibling views call the image-loading and widget APIs through cryptic single-letter names such as b(width, height), a(Drawable) and b(Drawable). That makes the code hard to read and maintain. These calls should use the libraries' real, descriptive method names so behaviour is clear.

Today ComingAttractionsView builds a RequestCreator and calls b(width, height) on it before loading into itself. It also implements the loading target's callbacks as a(Drawable), which logs a failure, and b(Drawable), which is empty. Nothing about these names tells a reader that one is a resize, one a failure handler and one a pre-load hook. The same single-letter style runs through GenericTipsView, StoreUpgradeIconImageView, ZoneLayout and BoostSpinnerLayout, including their imports and EventBus calls. So the fix is a consistent rename across all of them rather than a wrapper layer or comments, which would leave the confusing names in place.

In this view I map b(width, height) to resize, a(Drawable) to onBitmapFailed and b(Drawable) to onPrepareLoad. The width/height guard and the fallback path without resize stay as they are. The bitmap-loaded callback and the file's imports probably need the same treatment and still need a look. Behaviour should not change: the build passing is the main check. A test could confirm that a load failure still only logs and that a successful load makes the view visible.